Picking a cinema on the cinema list page should save the cinema and city and tell the movie page the cinema changed. The current code reaches storage and the shared flag in ways that no longer match the storage helper and app state. It should use those so the movie page refreshes correctly.

When a cinema is picked, the handler writes the cinema and city to StorageUtil through property assignment (StorageUtil.cinema, StorageUtil.city). It copies both into state.cinemaBean and state.cityBean, sets app.globalData.cinemaChange to true, and calls switchTab to reach the movie page. The storage helper probably now exposes setter functions instead of assignable properties. The global flag the movie page checks also looks to be named isCinemaChange. If the two sides disagree on the flag, the movie page never sees the change. I'll call StorageUtil.setCinema and StorageUtil.setCity with the same JSON.stringify payloads. I'll reach global data through getApp() instead of a cached app reference and set isCinemaChange there.

I keep the state updates and switchTab as they are. I still need to check that StorageUtil really defines both setters. I also need to check that the movie page reads and resets isCinemaChange, and that nothing else still uses cinemaChange. A test should pick a cinema and then confirm three things: the stored cinema and city strings match, getApp().globalData.isCinemaChange is true, and the movie page reloads for the new cinema.